When the login request gets back something that is not JSON, such as an HTML error page from a gateway, or an empty body, the app does not report a failed login. Parsing happens later on the UI thread, so the user can be left with a crash or a stuck progress dialog. The wanted outcome is the normal failure path: a "登录失败" toast, the progress dialog closed, and the login button enabled again so the user can retry.

Today the login callback's parseNetworkResponse reads the body as a string, logs only that it arrived, and then, inside runOnUiThread, builds a UserLoginInfo with Gson before checking userInfo.code. For an empty body Gson returns null, so userInfo.code throws a NullPointerException on the main thread. For an HTML page Gson throws a syntax exception, also on the main thread. Either way the callback's error handling never runs. The same pattern of parsing inside the posted runnable appears in the password-reset, experience and profile-picture screens.

My fix is to parse in parseNetworkResponse itself, before anything is posted, and to throw an IOException when the result is null. That way both the malformed case and the empty case fail on the worker side, where the HTTP utility can hand them to onError. I still need to check that the utility also routes a Gson runtime exception from parse to onError. I'm applying the same move to the other screens so none of them can crash on an empty answer. Wrapping the UI-thread block in a try/catch is the other option the code suggests, but it would duplicate the failure handling that onError already has.

The test should install an OkHttp interceptor on OkHttpUtils.client that closes the real body and swaps in a text/html body, and it should cover both a bad-gateway page and an empty string. After logging in, it waits for a new toast and asserts three things: the text is "登录失败", the latest dialog is not showing, and btn_login is enabled. The interceptor has to be removed in a finally block so later tests get real responses.